In the QuanoTix insurances binder, the accepted participant insurance is read through an unchecked cast to a nullable `Insurance`. We want the binder to read the value with its real type, without the cast, so a type mismatch is caught at compile time instead of failing at runtime.

Right now `QuanoTixInsurancesBinder` reads `item.acceptedParticipantInsurance.get()` and casts the result to `Insurance?` before showing `insurance?.displayName` in `acceptedInsuranceName`. The cast is needed because the observable on `ProviderListItem` is probably not typed as holding an `Insurance`. That hides the real contract. If the stored value were ever something else, the cast would throw at runtime. The fix belongs at the source: `acceptedParticipantInsurance` in `ProviderListItem` should be declared as an observable of a nullable `Insurance`, so `get()` returns the right type.

Once that declaration changes, the binder drops the cast and the `Insurance` import it no longer uses. The safe call on `displayName` stays, because the value can still be null. I still need to check every place that calls `set` on this field, so that each one passes an `Insurance` or null. A test should bind an item with an accepted insurance and check the name text. It should also bind one with a null insurance and check that the name is empty without a crash.